RecordingCenterView only works when it is inflated from XML. Created in code, its title and button are never bound, so any later use of them fails. It should be fully set up no matter how it is created. The sibling recording views share the same problem.

Right now construct() sets the orientation and inflates control_item_layout into the view, but that is all it does. The title and button lookups happen only in onFinishInflate, and that callback runs only when the view itself comes from an XML layout. When someone writes new RecordingCenterView(context), mControlTitle and mControlBtn stay null. Any code that touches them then crashes.

Every constructor goes through construct(), so I will bind the two children there, set mIsInflated, and call init() right after the inflate. I am keeping onFinishInflate and its early return on mIsInflated. When the view is inflated from XML, the constructor runs first and onFinishInflate runs later. The flag makes that later call return before it rebinds, and probably before it runs init() a second time. I need to check that the rest of onFinishInflate does nothing else that the early return now skips.

RecordingRightView and RecordingLeftView inflate the same layout and get the same binding in construct(). The comments that describe where the binding happens also need updating.

Tests should create the view in code and check that both children are non-null and init() has taken effect. They should also inflate the view from XML and check that init() runs exactly once.